The GroMore full-screen video ad can get stuck. A cached ad that the SDK no longer reports as ready, for example because it expired, is never reloaded. A getPreEcpm string that cannot be parsed can also throw in the show callback. Expired ads should be replaced, and a bad ecpm string should not break the show path.

Today the show path plays the ad only when our readyToShow flag is set and the SDK also says the ad is ready. If readyToShow is true but the SDK check fails, which probably means the ad expired, nothing happens. readyToShow is then cleared on every attempt, so no later show can succeed and no new load is started. I'll add a branch for that case: if the ad was cached but the SDK refuses it, call loadAd(). I key this on readyToShow rather than reloading on every failed show, so an ad that is still loading isn't loaded twice.

In onFullVideoAdShow, Float.parseFloat(mAd.getPreEcpm()) throws on a null or non-numeric string. That would skip sendOnEarnEvent right after sendOnShowEvent. I'll wrap the parse and keep the previous ecpm on failure, so the show and earn events still fire. The banner, interstitial, splash and native ads get the same guard. A test should cover an expired cached ad starting a reload, and an unparsable ecpm still sending the earn event with the old value.